Card message holders prepare their message text through several different ChatUtils helpers: getMessageText, formatText, formatMessageText, prepareMessageText and getPlainText. As a result, the same bot message can render differently depending on which card shows it. The calendar card should prepare its text the same way the other cards do, so formatting stays consistent across every card type.

In its bind path, CalendarCardHolder turns message.text into messageText through ChatUtils.getMessageText. Before that it caps the text width at getMaxSuggestionWidth() minus 28dp, and it then fetches the link, quote and bullet colours to style that text. CardSuggestionsHolder has the same structure and uses getMessageText too. Other holders use formatMessageText, formatText, prepareMessageText or getPlainText for the same step. Every one of them passes the result on for markup styling, so the divergent helpers are the likely cause of inconsistent rendering. I don't know that each helper behaves the same way, so I plan to check what each one does to markup and HTML.

Rather than pick one of the existing helpers, I will route every card through a single ChatUtils.formatMessage. That way the cards share one code path. The change touches the calendar holder, the suggestion holder, the slider, both rating, URL-input, choice and both card-message holders. The drawable-tint and unescape helper renames belong to the same ChatUtils consolidation. A test should show that the same input produces the same messageText in the calendar card and in the suggestion card, including links, quotes and bullets.